The view model behind the deal finance screen is called DashboardViewModel3. The name says nothing about what it does, and it does not match its state type, DealFinanceUiState. It should be renamed to match the deal finance screen so readers can find and follow it. Screen behaviour must stay the same.

In this switch lambda, case 5 casts its third argument to DashboardViewModel3 and passes it to UiComponents.DealScreen. Next to it, CrmViewModel2 and FilingViewModel are used as plain imports. The view model's state is already DealFinanceUiState, and one screen imports the class under an alias, FinanceDashboardViewModel. The fix is a straight rename to DealFinanceViewModel. I prefer that to adding more aliases, which would leave the confusing name in place. Here only the import and the cast change. The argument order (second, first, third) and the $dirty flag computation stay exactly as they are.

The rename has to reach every reference or the casts fail. That includes SaveDefaultAction, processPendingActionsCoroutine, BooleanAction, ScreenActionReference, BoundCommandAdapter and the alias in ReplyScreenContent. It also includes the string keys "app.chat.ui.DashboardViewModel3" in the activity key map and the view model provider map, and the constructor in ComponentProvider case 22. If one of those string keys is missed, the build still compiles but the view model fails to resolve at runtime. Other references probably exist and need a search. A test should confirm that the deal screen still resolves its view model through the provider maps and renders.